Dialog and activity request codes are scattered as bare integers across the activities, for example 200 for the call dialog, 101/102 for the login prompts and 1 for the login result. Nothing stops two screens from picking the same number, and the meaning of each number is hard to see. These codes should be named and kept in one shared place.

Today AboutUsActivity shows its call dialog with the literal 200 and checks requestCode == 200 in onPositiveButtonClicked. That override does not call super, so the base class's 101 and 102 handling never runs on this screen. ActivityBase hard-codes 101, 102 and 1, and the other activities use 7, 201, 8 and 5 in the same way. These numbers have to agree between the dialog call and its handler, or between startForResult and onActivityResult. A shared constants class in com.velnotra.data lets each call site and its handler refer to one name. Each name should keep its current value, because collisions across screens matter: the base and subclass handlers both see the same requestCode.

In AboutUsActivity I am only swapping 200 for REQUEST_CALL_PHONE. The behaviour stays the same, including not calling super. The comments should mention the name, not the number. The SIM check logic is untouched. Every other activity has to import Constants and switch over the same way. A test should confirm that the call dialog's positive click still reaches the SIM check, and that the login flow still resumes destIntent.